In the BLTest check of stock movements, the 'C1' and 'C2' assertions run their query without binding the delivery note number, even though the query ends with a "numbl = ?" placeholder. They should check the movements for that note, as the 'P1' and 'P2' assertions already do, so the test reflects the intended behaviour.

The shared query string in this test filters mvtstock by entreesortie = 2, nomzone = 'Magasin' and numbl = ?, then appends a reference. The 'P1' and 'P2' lines pass numbl to nombre, so the placeholder gets a value. The 'C1' and 'C2' lines call nombre with the query alone, so the numbl parameter is never bound. Depending on how nombre and the JDBC driver handle that, the statement probably throws on execution or returns nothing. In either case the expected -4 and -2 are not checked against this note's movements.

The fix is to pass numbl as the extra argument on those two calls, the same way the neighbouring lines do. I could drop the placeholder for those references instead, but then they would read movements from every note and the test would stop being scoped to this one. No production code needs to change. The expected quantities stay -4 and -2, now checked against this note.